PageNumberFooter implements its render callbacks against the cryptic types rst.pdfbox.layout.a.a.d_2 and c_2, which hide what the footer depends on. Its signatures should refer to the layout library's render listener and render context types by readable names, so the class is easier to understand and maintain.

Today PageNumberFooter implements rst.pdfbox.layout.a.a.d_2, and its two overridden callbacks, a and b, take a rst.pdfbox.layout.a.a.c_2. Method a does nothing. Method b builds the page number string from pageOffset plus context.m(). Those package and type names say nothing about their role. I want the class to point at rst.pdfbox.layout.elements.render.RenderListener and RenderContext instead. Those types probably have to be created or renamed in other files, with the same members, so that a, b and m keep working. I keep the callback names a and b and the call to m() as they are, because renaming them would also mean changing the interface and every caller. That is a larger step than this one.

Other classes that refer to d_2 or c_2 need a look and should move to the new names too. Otherwise the build breaks or two parallel types end up existing side by side. This is a pure renaming, so the page numbering itself should not change. A test should render a document with this footer and check that each page shows its index plus the offset, just as before.